Call sites for the shared error-message helper import it under confusing aliases, such as EncoderRegistry2 in the dashboard view model and encodeErrorFromThrowable in settings. The names suggest encoding or registries when the helper actually turns a throwable into a user-facing message. Readers should see the real name.

Right now DashboardViewModel imports app.encoding.ErrorMessages under the alias EncoderRegistry2. When the request fails and the error isn't dismissed, it builds a DashboardState.DashboardEvent.ShowMessage from EncoderRegistry2.errorMessage(getApplication(), it). The alias is unclear and points to something other than what the object does. The settings code has the same issue: it imports errorMessage as encodeErrorFromThrowable. Nothing is broken at runtime. The problem is only readability and searchability, since grepping for ErrorMessages misses these call sites.

I'll drop the aliases and refer to ErrorMessages and errorMessage directly. I'm not renaming the object itself, because other callers probably depend on it. The one thing to check is that no other ErrorMessages or errorMessage is already imported or defined in these files, which would make the unaliased name clash or shadow. Behaviour stays the same: same arguments, same Idle/ShowMessage branching. Compiling the module is enough to verify this. If there is a test, it only needs to confirm that a failure still produces a ShowMessage event.